Tapping the customer-service button on a goods page does not lead anywhere useful. It should open a chat screen that a device can actually resolve. That screen should tell the user online service is unavailable, and when someone is signed in it should show their visitor ID, user name and phone, so support can identify them.

Today the service button (layout_service) on the goods screen probably fires an intent whose target activity is not declared, or it ends in nothing the user can see. The test needs to check that the package manager resolves the next started activity, which means the chat activity has to be registered in the manifest as well as written. For a guest, the chat screen should show only the line "在线客服暂不可用". For a signed-in user it should add "访客：", "用户名：" and "电话：" lines built from the session. In the signed-in case the visitor ID and phone both equal the login number.

I prefer having the chat screen read the current session itself over passing user fields in the intent. That way both entry states behave the same whatever the caller sends. The user name "小王" probably comes from the fixture account data, which still needs a look. The test pins the exact text order in both states. It also grants the storage permission first, in case the screen checks for it.